Background sticker updates that are meant to happen only on Wi-Fi currently start as soon as any network is connected, so users on mobile data can be charged for effect packages they never asked to download. A silent update marked Wi-Fi-only should wait until the device is actually on Wi-Fi and then go ahead on its own. The catalogue tests also cover nothing about this, so the behaviour could quietly break again. There should be a test showing that nothing is fetched on mobile data and that the update completes once Wi-Fi is available.

The silent downloader takes a list of pending effects and a `wifiOnly` flag. For each effect it subscribes to `NetworkStateObserver.observeConnected()`, keeps only `true` values, takes the first one and then unzips the remote effect. `wifiOnly` is never consulted along that path. So a Wi-Fi-only update behaves exactly like an ordinary one: the first "connected" event is enough, whether the connection is Wi-Fi or mobile. That is the cause of the bug.

The fix belongs in the predicate that is already there. I want it to pass only when the device is connected and either `wifiOnly` is false or `NetworkUtils.getNetworkType` on the `AppConfig` context reports `TYPE_WIFI`. Keeping the check inside the same filter, ahead of `take(1)`, means the existing wait-for-connection mechanism also handles waiting for Wi-Fi. The alternative is to check the network type once at the start of `downloadSilently` and give up if it is not Wi-Fi. That would drop the update entirely instead of deferring it, which is the opposite of what the user wants.

In the catalogue test class I will add a case that saves effect 303 pointing at `effect_201.zip` and builds an `EffectSilentDownloader` against the replacement server's `/effect/zips/` prefix. It then calls `downloadSilently` with `wifiOnly` set to true. Under Robolectric the default active network is probably mobile, so after a second's pause the server must have seen no requests at all. That pause is a bounded wait, not proof that nothing would ever be sent, but it is enough to catch the current eager behaviour. Next I switch the shadow `ConnectivityManager` to a connected `TYPE_WIFI` network and call `downloadSilently` again. The test polls up to 100 times at 50 ms until the stored effect's `getIsAutoUpdate()` becomes 1. Finally it asserts two things: the first request's path ends with the zip name, and the flag is 1.

On edge cases: the observer probably does not emit again just because the shadow network changes. The subscription from the first call may therefore stay pending, which is why the test issues a second call rather than relying on the first. If both subscriptions eventually fire, a second request could appear, so the test only inspects `requests().get(0)`. Polling a bounded number of times keeps a failure from hanging the suite.

The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `shadowOf`, `Collections` and the downloader class. The class comment should mention the background Wi-Fi wait alongside the sync, download and migration cases. The test must pin down both halves of the behaviour: no fetch on mobile, and the expected zip fetched first and marked auto-updated once on Wi-Fi.